The report-comment adapters do not line up with the generated ReportCommentMutation model. They pass constructor arguments such as memberIdValue and commentValue, and read value.memberIdValue, where the model's properties are named after the GraphQL fields. This probably keeps the module from compiling. The adapters should use the plain field names.

Today the Member adapter builds ReportCommentMutation.Member with memberIdValue, nicknameValue and isDeletedValue. Its toJson reads value.memberIdValue for "id" but value.nickname for "nickname", so the file already disagrees with itself. ReportServiceContentComment is built with idValue, commentValue, isBlindValue, isReportedValue and memberValue. The model classes are probably using id, nickname, isDeleted, comment, isBlind, isReported and member, matching the wire keys. Other adapters such as BannerAdapters and ServiceContentAdapters8 are getting the same alignment, so I'm renaming the call sites to fit the model rather than adding Value-suffixed aliases to it.

Only names change. The local variables like _idValue and _commentValue can stay, and the nullable adapters keep their current behaviour. I still need to check the rest of this file's toJson bodies for other suffixed reads. A test should round-trip a reportServiceContentComment payload with a null member id and confirm that every key comes back unchanged.